When a new interstitial load starts in the score card screen while an earlier one is still loading, the earlier ad can still finish, show itself and run its action. Only the newest requested ad should be able to show or trigger its callbacks.

Right now loadFBInterstitialIdAd builds a fresh InterstitialAd with the given placement id and assigns it to the interstitialAd field. Whatever instance was there before is simply dropped. If that earlier ad is still loading, its listener stays live. It can therefore still fire a load callback that shows the ad and runs the old action, so a stale ad can pop up on top of the newer flow. Losing the field reference does nothing to stop it.

The fix is to destroy the previous instance before replacing it. The field is lateinit and is only set once a button or back is pressed, so I guard with this::interstitialAd.isInitialized. The first call must not throw. Destroying is simpler than tracking a generation counter or checking ad identity inside each listener. I also update the field comment to say the old ad is destroyed on replacement. A test should pin down that two rapid loads lead to only the second ad's callback running, and that the first call works when nothing is initialized yet.